The RadioGroupBinding base class and its sibling binding bases still extend an unclearly named class, i_2, and take an e_2 component. They should sit on the standard androidx data binding API so the generated bindings compile against the real library and read clearly to maintainers.

RadioGroupBinding currently extends i_2 and takes an e_2 as its first constructor argument. It forwards to super(component, 0, root), then stores primaryRadio, radioGroup and supportRadio as final fields. I am moving it to ViewDataBinding and DataBindingComponent. The base constructor I am switching to takes the root view before the integer, so the call becomes super(component, root, 0). Swapping only the types without reordering the arguments would not compile. Keeping a local wrapper named i_2 would only preserve the unclear name, so I am removing it. The field assignments stay the same.

The same pattern repeats across many binding bases. These include TextBinding, TitleBinding3, IconBinding2, PagerBinding5, RecyclerBinding2, AbstractTextBinding and the ScreenXBindingBase classes. They all need the same change together. Some files use imports and others use fully qualified names, and I will keep each file's existing style. Concrete subclasses and any factories that pass an e_2 probably need a look too. A test should build each binding with a root view and check that getRoot returns that view and that every view field holds the instance passed for it.